Several mod entities, including the spore mob, still build their hurt-by-target goals by handing over an explicit empty class array where nothing needs to be passed. This is noisy and inconsistent. The call sites should read plainly, with mob behaviour unchanged.

In the spore entity's goal setup, the target selector registers a HurtByTargetGoal at priority 5 built with `this` plus `new Class[0]`. That trailing parameter is probably varargs. If so, the empty array carries no information, because omitting the argument produces the same empty array. The same pattern appears in the crystal cultist member. In the cultist prayer, func_220794_a is also given a one-element array wrapping this.getClass(), which can be passed directly. So I'll drop the redundant array construction at each of these sites rather than add a helper or factory. A helper would hide a constructor call that is already simple.

Nothing else in these goal lists moves. The priorities, the MeleeAttackGoal and the NearestAttackableTargetGoal for PlayerEntity stay as they are. A check should confirm that a hurt spore still retaliates against its attacker, and that the cultist prayer's class matching behaves as before. Other entity files probably share the pattern and need a look.